Parcel helper usage is inconsistent across the app. Callers go through several helper classes and method names (read/write, readTypedList, readParcelableList, readLong) for the same jobs. Callers should use one parcel utility with clear, consistent method names, so that read and write calls are easy to keep paired.

Right now the `PaymentInstructionActionResult` constructor reads `type` and `status` with the generic `ParcelUtils.read(parcel, Class)`. `writeToParcel` writes them with `ParcelUtils.write`. The overloads hide that these are enum fields. The constructor comment already warns that the read and write order must match, or the values get mixed up. Elsewhere the same jobs go through `ParcelHelper`, several `ParcelUtils` imports, and differently named list and nullable-number methods. I am consolidating onto `util.parcel.ParcelUtils` with explicit names: `readEnum`/`writeEnum`, `readList`/`writeList`, `readNullableLong`, `readNullableDouble`.

I need to switch both the read and the write side here to the enum-named calls, keeping the field order of `type` then `status`. I should also check that the new `readEnum` handles a null enum the way the old generic `read` did. The other callers move in the same sweep. A test should round-trip this object through a Parcel, with each field set and also null, and assert that `type` and `status` come back unchanged.